The loading dialog's animation callback only works the first time the dialog is shown. Dismissing the dialog unregisters the callback, so showing it again runs the animation without it. Each show should behave like the first, with the callback in effect.

Today `onCreate` casts the `lav` drawable to `AnimatedVectorDrawable`, stores it in `animation`, and registers `animationCallback` on it there. `onCreate` runs only through the first `super.show()`, so registration happens once per dialog. `show()` then starts the drawable on every call. Dismissing unregisters the callback, so after a dismiss and re-show the drawable runs with no callback. Whatever the callback does, probably restarting or continuing the animation when it ends, silently stops.

I will move the registration into `show()`, right before `start()`, still guarded by the null check. That way it pairs with the unregister on dismiss. Re-registering in `onStart` would also work, but `show()` already owns starting the drawable, so the two belong together.

One edge case still needs a look. If `show()` is called again while the dialog is already showing, the callback is registered a second time. I need to confirm whether `registerAnimationCallback` ignores a duplicate.

A comment on `show()` should record why registration lives there. A test should show, dismiss and show the dialog again, and check that the callback is registered and fires on the second showing.